The router builder API is changing. Its old `setUrl(...)` followed by `start()`, `open()` or `navigate()` is being replaced by a single way to go to a page. The CRN URL demo screen still uses the old calls in two places: the list item click and the rn_home_second button. These must move to the new style so the demo keeps working.

In this demo activity, two click handlers open a CRN page through `UrlRouter2.newBuilder(CRNUrlDemoActivity.this).setUrl(...).start()`. The first handler is in the list, and it only routes when `crnUrl` is not empty. It still calls `UbtCollectUtils.collectClick(v)` either way. The second handler builds `hosmSecondUrl`. It uses a debug-IP bundle URL when the `rn_home_second` debug switch is checked and the local `_crn_config` path when it is not. The other call sites in the project are moving to `setPage(...).launch()`. That includes ones that used `open()` and ones that used `navigate()`. So the builder is probably converging on one entry point, and this file has to follow.

I keep the change to the builder calls alone. The empty-URL guard, the click collection and the debug/local URL choice stay exactly as they are. This demo passes no params or page id, so nothing else needs carrying over. A check should confirm that tapping a list entry with a URL opens it, and that an empty entry still opens nothing. It should also confirm the rn_home_second button opens the right URL for each state of the debug switch.